The CLOUD_DEVICE data-access class is hard to work with. It extends a base class with an unclear single-letter name, its overrides take raw Object and cast inside, and its statement calls are all named a or b, so it is hard to tell binding, reading and key handling apart. Loading a user's devices reaches into query internals by hand, copying parameter arrays and checking the owner thread itself. The class should read and behave like a normal typed greenDAO DAO for CloudDevice with a Long key, with the same columns, bindings and per-user lookup, so it can be maintained safely.

Right now CloudDeviceDao extends a_2, declares its column descriptors as e_2, keeps its cached query as f_2<CloudDevice>, and takes a la.a_2 config. Every override is untyped. The DatabaseStatement variant calls stmt.b() and then stmt.a(index, value) for both strings and longs, and the SQLiteStatement variant casts its Object argument to CloudDevice. The read methods return Object, and the key methods are a(Object, long) and a_4(Object). None of these names say what they do. The behaviour underneath is plain greenDAO work. The binding comments say slot 1 is the id, slots 6 and 7 are channelType and isActive, and slots 11 to 13 are isOnline, isCurrentUsed and role. Cursor reads go by offset plus 0 through 12.

queryByUserId is the worst part. After it builds the shared query once under synchronized(this), it compares Thread.currentThread() with the query's a_7 field. On the owner thread it arraycopies the initial parameter values back into a_6. On any other thread it asks the query data for a fresh copy. Then it throws "Illegal parameter index: 0" when a count field is zero, writes userId or null into slot 0, and calls a_4() to get the list. This is the per-thread query reuse that greenDAO already provides through Query.forCurrentThread() and setParameter, written out against internal fields. That makes it fragile and unreadable.

My plan is to make the class a real AbstractDao<CloudDevice, Long> and use the library's own names: Property, DaoConfig, DatabaseStatement, bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. The typed overrides let me drop the casts. I could keep the base class and only rename locals, but that would leave the Object signatures and the hand-written thread logic in place. The generic base is cleaner, and it matches how OptLogDao and SearchHistoryDao are being moved over. With the typed base, the class probably also needs its own hasKey and isEntityUpdateable. hasKey returns whether the id is non-null, and isEntityUpdateable returns true.

For the query, I build it once from queryBuilder() with where(Properties.UserId.eq(null)) and build(), still inside the lock. On each call I take query.forCurrentThread(), set parameter 0 to userId and call list(). That leaves the owner-thread reset and the per-thread copy to greenDAO. The index check also moves there, since setParameter validates the index itself.

Edge cases need care. A null userId used to write null into slot 0, and I expect setParameter(0, null) to do the same, but I should confirm how greenDAO treats a null parameter. getKey keeps its null-entity guard. In both bind methods, clearBindings still runs first, so a skipped null field does not carry over the previous row's value. The primitive int columns stay always bound. updateKeyAfterInsert still sets the id and returns the rowId.

The same move touches SearchHistoryDao, OptLogDao and UserManager.getUser. getUser's hand-built count query becomes a QueryBuilder with where and orderDesc. DaoSession and anything that reads CloudDeviceDao.query or the old method names will probably need updating too, so I need to search the callers. Tests should check these points. queryByUserId returns only the given user's devices, and gives correct results when called from a thread other than the one that built the query. A null userId behaves as it did before. An insert-then-load round trip keeps all 13 columns in the same slots, and a null string field in a reused statement becomes NULL. After insert, getKey returns the new rowid.